The "more" list screens, including the hot-questions list, keep their current page number in a field named `i`. That name reads like a loop index and hides that it holds the pagination state that gets reset, advanced and rolled back. It should have a descriptive name, applied the same way on every such screen, with pagination behaviour left exactly as it is.

In the hot-questions activity the field `i` holds the current page. `getHotQuestion` resets it to 1. `loadMoreData` increments it and sends it as `currentPage` with `limit` 15 in both branches. The error listener decrements it so the next pull-up asks for the same page again. The field comment already calls it the current page number, but every use site reads like a throwaway counter. That makes the increment-then-rollback logic harder to follow. I'm renaming it to `page`, a plain rename with no behaviour change. I'm not adding a wrapper or helper, because the sibling activities (MoreActivity, MoreRecExpertActivity, MoreTestFieldActivity) use the same pattern, and a consistent name across them is the whole goal.

Every read and write has to move together: the reset, the increment, both `currentPage` puts and the decrement in the error listener. Otherwise it won't compile, or a stray local `i` could shadow the field. In the sibling files, comments that mention `i` need updating as well. No tests are needed beyond checking that the build succeeds and that reload, pull-up and failed pull-up still request pages 1, 2 and 2.